The Unity Ads plugin reports failures with bare numeric literals such as -888, 100, -100, 2, -900 and -8, scattered across the banner, interstitial, rewarded, init and core plugin code. Nobody can tell what a code means without hunting through the codebase, and values can drift between adapters. Failures should be reported with named, shared error codes.

In UnityBanner, a show attempt with no dequeued view calls bannerShowFailed with -888. A non-NO_FILL banner load error calls itemFailed with 100. The same literals appear in the interstitial and rewarded plugins. UnityPlugin and UnityInit use 2, -100, -900 and -8 for init, configuration, illegal-state and unknown-enum cases. The by.pellevan.med.log package already holds logging pieces, so I'll reference a shared ErrorCodes class from there. I'll map -888 to PLUGIN_CANT_SHOW_AD and 100 to PLUGIN_INTERNAL_ERROR. That class needs a look to confirm it defines these names.

The important thing is that the mapping stays consistent across every Unity file and that toSayErrorCode follows the same mapping as logError. Whether the constants keep the old numeric values is decided by ErrorCodes itself. If the values change, downstream reporting changes too. A test should check that a missing banner gives PLUGIN_CANT_SHOW_AD and that a non-NO_FILL error gives PLUGIN_INTERNAL_ERROR, while NO_FILL still routes to itemNoFill.